The launch-intent helpers and the main activity disagree about naming. The main activity asks for the speak intent under a different holder and passes an audio-source value, while the helper class spells its methods differently and takes a launch-source type from the recording package. The builders should have one short, consistent set of names and one shared type for "what triggered the launch", so callers and helpers line up and the project builds cleanly.

Right now LaunchIntents exposes createMainActivityIntent, createSpeakIntent and createActivityPendingIntent, and the speak builder takes an app.recording.LaunchSource. MainActivity, on the other side, calls PendingIntents.speakIntent with AudioSource.Launcher or AudioSource.Screen. The helper and its caller have drifted apart in class name, method names and the type of the trigger argument. The origin of a launch (launcher icon, screen, deep link) is not really a recording concern, so I am moving callers to app.launch.Trigger and dropping the create prefix: launchIntent, speakIntent, pendingIntent. I am renaming outright rather than keeping the old names as wrappers, because wrappers would keep two vocabularies alive. MainActivity then imports LaunchIntents directly, and its pendingIntents field becomes launchState so it is not confused with PendingIntent.

Behaviour should not move. The capture and speak URIs, the component names and the 201326592 flag value all stay exactly as they are. I still need to confirm that Trigger has every value the speak builder's body reads, at least Launcher and Screen. I also need to find any other callers of the old names or of LaunchSource elsewhere and update them. A test should build speakIntent with Trigger.Launcher and true, and separately with Trigger.Screen and false, and check the URI, component and extras. It should also check that pendingIntent still carries the same flags and request code.